The background job that loads network info for the Wi-Fi networks list no longer matches the device service the activity now holds. That service names its lookups for the speaker name and its MAC address differently. The job should fetch both through the current service so the name, BSSID and MAC still fill in as before.

Today the runnable does two lookups in separate try blocks. The first sets parent.deviceName. The second calls getWifaceInfo. When the result is non-null, it copies the router-reported macaddr into bssid and then overwrites macaddr with the service's MAC, with dashes turned into colons. The activity's service is now a different type. It probably no longer offers getDeviceName or getMacAddress under those names, so these calls have to become getGramofonName and getFonMac. Sibling loaders such as LoadWifiNetworksTask need the same rename for the network list.

I keep the logic as it is: the separate try blocks, the bssid copy before the overwrite, and the dash-to-colon replace. Only the method names change. The edge cases stay the same. If the MAC call throws, or returns null so that replace fails, the exception is logged, bssid is already set and macaddr keeps the router value. I also update the comment that names the MAC call. A test with a stubbed service should check the name, the bssid, the colon-formatted macaddr, and that a failing name lookup does not stop the interface lookup.